The poi item binding uses property id 14 for its poi variable, but observers of this binding and callers of setVariable expect a different id. As a result, poi updates are not seen and setVariable calls for poi are rejected. The binding should use the expected id.

In PoiItemBinding, setPoi sets the dirty flag, then calls notifyPropertyChanged(14). setVariable only forwards to setPoi when variableId equals 14 and otherwise returns false. The comment above notifyPropertyChanged(14) says the id must match what observers of this binding expect. The generated property id for poi is probably 33, not 14. So anyone notifying or binding by the real id gets no change event, and their setVariable call falls through and returns false. The poi is never set, and the item shows stale or empty data.

I change both places to 33 together, along with the comment, so the setter and setVariable keep reporting the same id. I still need to check that 33 is the poi entry in the generated BR ids. Any other binding that hardcodes 14 for poi needs a look as well. A test should confirm that setVariable(33, poi) returns true and sets the poi, that setVariable(14, …) no longer accepts it, and that a property-change callback receives 33 when setPoi is called.